ColumnGridLayoutManager has dead code that lint and readers trip over. An else branch reads the RecyclerView width into a local that is never used. onGlobalLayout copies the recycler view into a redundant local, which is the only reason the View import exists. The goal is to clean this up with no change in behaviour.

In the span-count calculation, the else branch assigns recyclerView.getWidth() to a local width and never reads it. Getting a view's width has no side effect here, so the branch does nothing and can go entirely. optSpanCount is still returned as before. In the global layout listener, onGlobalLayout copies recyclerView into a local View v and only uses it to reach getViewTreeObserver(). Calling it on recyclerView directly does the same thing, in both the pre-Jelly Bean removeGlobalOnLayoutListener path and the newer removeOnGlobalLayoutListener path. Once v is gone, android.view.View is no longer referenced, so its import goes too. ViewTreeObserver stays because the listener still depends on it.

I'm keeping the SDK branch and the remove-first ordering exactly as they are. The comment explains why the listener removes itself before setting the span count. This is the same local-variable cleanup happening in the playlist and audio cache classes. There is no new logic to test. The existing check is enough: after the first layout, the listener removes itself and the span count is applied once.